The XML signature stream does not behave like the other crypto components. It cannot be configured through the shared named properties such as UseFIPSCompliantAPI and CloseInputStreamAfterProcessing. Its input is closed based on an internal flag rather than that setting, and its data buffer uses a different buffer type from its header buffer. Callers should be able to configure it the same way as the rest.

Today XmlSignatureStream extends Utils. It keeps its body data in a DataBuffer while headerBuffer is already a ByteWriter. Its cleanup path closes and nulls input only when inputReleased is true and input is non-null. I am rebasing it on the shared component base. That base answers UseFIPSCompliantAPI and rejects unknown property names with error 201. The close guard then becomes a closeInputAfter field that is driven by the CloseInputStreamAfterProcessing property, and the condition on input being present stays. I am also moving dataBuffer to ByteWriter so both buffers share one API.

The base has only a constructor that takes an invoker, so the constructors here need to pass one up. That still needs a look. The base's onError drops errors, but this class is meant to forward them to a listener from its parent, so it probably has to override onError. Every remaining use of inputReleased and every DataBuffer call has to be mapped to the new field and to ByteWriter methods. Tests should pin down that the input is closed only when the property is set, that input becomes null afterwards, and that property queries and unknown names behave as the base defines.